The billing helper looks for and binds the store's in-app and market billing services by action name alone. Newer Android versions reject binding to a service by action only, so billing can fail there. It should reach only the store's own billing services, on every Android version.

Right now IabHelper builds each service intent from just the action string, in two places: "com.android.vending.billing.InAppBillingService.BIND" and "com.android.vending.billing.MarketBillingService.BIND". It passes that intent to queryIntentServices and then to bindService. An implicit intent like this can resolve to any package that declares the action. On newer platforms, bindService refuses implicit service intents outright. The fix is to call setPackage("com.android.vending") on both intents. That keeps the resolvability check and the bind call working on one package-qualified intent. Naming a full ComponentName would instead tie the code to a service class name I have no reason to hard-code.

Both call sites have to change together. If the store isn't installed, the query returns empty and the existing not-available branch still runs. The new Robolectric test registers resolve info and a binder only for the package-qualified intent. So the test should confirm two things: with the store service present, the engine hears availability; with it absent, the engine gets a proper "not available" answer and nothing throws.